In the Calculator class, the lazy getter that loads the calculator type keeps its factory in a local named `sfaFactory`. The name is unclear and does not match what the variable holds. Readers should be able to see from the name that it is a calculator type factory. Behaviour must not change.

The getter checks whether `mCalculatorType` is null. If it is, the getter builds a `CalculatorTypeFactory`, calls `CreatePopulatedInstance(getCalculatorTypeId(), false)`, casts the result to `CalculatorType`, and stores it. The comment notes that only a non-null result is cached, so a missing type is looked up again on every call. The local variable is named `sfaFactory`, and that prefix is unclear to anyone reading this class. I am renaming it `calculatorTypeFactory` so it matches its type and reads naturally in the assignment.

This is only a local rename. The null check, the arguments, the cast and the caching behaviour in the comment all stay as they are. Because the variable is local, no callers are affected. No new test is needed. Existing tests of this getter, including the case where a missing type is looked up again on the next call, should pass without changes.